Signing in by phone number has two problems. The one-time code is generated inside the app, sent along with the OTP request, and compared on the phone, so the server never checks what the user typed. Store keepers and admins skip the code altogether: entering their number opens their dashboard straight away. Every user, customers and staff alike, should get a code by SMS that the server creates and checks. A wrong code should say "please enter correct OTP.", and a right one should open the proper screen for the account type.

Today the OTP screen calls masterFunction.create_otp() in sendOtp, keeps the result in the OTP field, and posts it with the mobile number to config.OTP_SEND. When the user taps confirm, the typed value is compared with that field. On a mismatch the app shows the alert; on a match it toasts "OTP verify successfully." and calls userVerify, which posts only mobile_no and name to config.USER_VERIFY. The answer is split on "#" into a user id and a type: type "1" leads to checkAddressUpdate, and type "2" leads to a dashboard after clearing the task. Staff never get this far, because the login screen's storeKeeperLoginCheck sees an existing row and opens StoreKeeperDashboard or AdminDashboard directly.

The cause is that the app owns the code. The fix is to stop creating it here. sendOtp should post only the mobile number and leave generation to the server. The confirm handler should hand the typed value to userVerify, which adds it as "otp" to the USER_VERIFY request. The success toast moves into the response handler, since a match is only known once the server answers. I could have kept the local comparison and also sent the code, but then the app would still need to know the code, which defeats the point. The server now has to answer "invalid" for a wrong code, and I map that exact trimmed string to the existing "please enter correct OTP." alert. Any other non-success answer keeps the generic error alert.

Staff now go through the same path. The login screen should always open OtpVerification with name and mobile number. It should also pass the typed name, not an empty string. userVerify then needs branches for types "3" and "4". Each calls saveUserInfo with the type and opens StoreKeeperDashboard or AdminDashboard with the new-task and clear-task flags. That matches how type "2" is handled and how the tests read "userType" from stored preferences. LoginActivity's own saveUserInfo and the dashboard imports there can go. I should check that the saveUserInfo in this activity writes the same keys the staff dashboards expect.

One edge case: the server's reply may end with a newline or spaces. The type comparison uses equals on the last split segment, so I trim that segment. Without the trim, "3\n" would match no branch and nothing would happen. Also, the countdown in startTimer is currently started anonymously, so it keeps ticking and touching txt_timer after the activity goes away. I keep a reference to it and cancel it in onDestroy. Staff now land on this screen and leave it quickly, so this matters more than before.

The server side of OTP_SEND and USER_VERIFY has to change as well. It must generate and remember a code per number, check it on verify, and return "invalid" on a mismatch. That work is outside this file but required.

Tests need to follow. The staff sign-in test should go through the OTP for both 9000000003 and 9000000004 and then check the dashboard and the stored userType. The wrong-code test has to wait for the dialog, because the alert now arrives after a network reply instead of synchronously. Helpers that create customers by posting USER_VERIFY directly must first call OTP_SEND, then pull the four-digit code from the server's last SMS and send it.